Paragraph layout breaks on ordinary documents. A paragraph that is not inside a table throws a null-pointer error while its layout is built, because the code assumes every paragraph has an enclosing table row. Numbered and bulleted paragraphs do not get real labels: the number should count earlier paragraphs of the same list and level, using the level text and number format from the document's list definitions. Auto-spaced paragraphs that store only a spacing value, not a multiple, also need a sensible line height. Plain documents, lists and line spacing should lay out correctly.

When the layout builder sets up a paragraph, it looks up the enclosing row with TableNavigator.findAncestorByTag(textSpan, TableNavigator.rowTag). It then calls getAttributes() on the result without checking it. Outside a table that lookup probably returns null, so body text crashes. For that case I use the paragraph's own attributeSet as rowAsb, which treats the paragraph as its own row. hasListMarker and computeSlot then read sensible values, and I do not need a separate branch for non-table text. The iterator call also moves to SearchRangePool.acquire() to follow the pool's current API.

For lists, listFormat.prepare() fills in nothing that reflects the document. A new ListLabels.prepare(format, paragraph) walks the earlier paragraphs. It counts per level, restarting after a lower level, expands "%n" in w:lvlText with each level's w:nfc format, and stores the resulting label text, font and colour on the format. The code that follows still reads listFormat.getIndent() for the first-line spacing. TextLineView also changes to measure the label with measureWidth, and it paints the label through the first item. A paragraph whose list has no definition falls back to "%(level+1)." text and format "0". Symbol-font bullets become a plain bullet.

In the auto-spacing branch (spacing == 0), getLineSpacingMultiple's result goes straight into computeSlot. I wrap it in a lineSpacingMultiple helper. The helper uses the stored multiple when it is a Number. Otherwise it divides a positive getLineSpacingValue by 240, and if there is neither it returns 1.0. The at-least branch (spacing == 2) keeps its own handling. Tests should cover four things. A non-table paragraph lays out without error. Consecutive list items number 1, 2, 3, and restart after a lower-level item. A paragraph with value 480 and no multiple gets double height. A paragraph with neither gets single height.